When a second page appears while another is already showing, it waits in a queue. If that waiting page then disappears before it ever appeared, the manager treats the event as the showing page leaving, which corrupts page tracking. A queued page's disappearance should only drop it from the queue and leave the showing page alone.

Today, once `pageShowing` is true, the disappear path always continues into the page-node handling: it looks up `PageInfo` via `mPageNodeManager` and its parent for whatever `pageName` arrives. Meanwhile, pages that appear while another is showing probably sit in `pendingPages` as (spma, name) pairs. A pending page never got a `pageAppear`, so when it disappears first, the code wrongly runs the showing-page disappear logic for it. The manager also does not remember which page is actually showing, so it cannot tell the two cases apart. I will store the name in `showingPageName` at the moment `pageShowing` flips to true.

On disappear, I scan `pendingPages` for an entry whose second element equals `pageName`. If it matches and the name differs from `showingPageName`, I remove that entry and return. A name shared with the showing page is taken as the showing page, so the normal path still runs. Removing inside the for-each is acceptable only because I return right after, so the iterator never advances again. Only the first matching duplicate is dropped. A test should show A appearing, B queueing, then B disappearing: B leaves the queue, A keeps showing, and a later disappear of A behaves as before. Whether `showingPageName` needs resetting when the showing page leaves still needs a look.